The view binding classes look up `tv_text` through `R.ViewIds.tv_text`. That is not where the standard resource class keeps view IDs, so these bindings probably fail to compile. The `tv_text` lookups and the missing-view error path should use the normal resource ID so the project builds.

In `bind(View rootView)`, the code finds the TextView with `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)`. When that returns null, it builds the error message from `getResourceName(R.ViewIds.tv_text)` and throws a NullPointerException. Android's generated R class puts view IDs under `R.id`, so `R.ViewIds` is an unclear reference that probably doesn't resolve. The clean fix is to point both uses at `R.id.tv_text`. I'd rather not add an alias nested class in R, because that would hide the mismatch instead of fixing it.

Both references have to change together. Otherwise the lookup and the message in the missing-view path could refer to different IDs. The null check, the message prefix and the LinearLayout root cast all stay as they are. Many sibling binding classes have the same pattern, so I'll fix them all in the same way and grep for any remaining `R.ViewIds` uses. A test should bind a layout that has `tv_text` and get a non-null field. It should also bind a layout without it and expect "Missing required view with ID: " followed by the resource name.